In the music list adapter, the share board, the cover image loading, the logging and the loading-state handling all go through terse one- or two-letter identifiers, such as c_2, j, g_2, d_2, l.K(...).v(...).J(...).x(...).D(...), b.j.b.a_2.f and stateLayout.k(). What these mean is unclear, so the code is hard to read, review or change. The same problem exists in the other adapters and activities that share or load covers. I want the same behaviour written against the libraries' ordinary, readable API names. Share targets, share content, image placeholders and error images, log output, and when the content view reappears should all stay as they are.

Today the adapter does four things through names I can't read at a glance. The share listener's callbacks take a c_2 platform. The share board offers c_2.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Its click handler is a method called a(d_2, c_2), which builds a j from the music path, calls k and i with the music name, and calls j with a g_2 made from R.mipmap.logo. Cover loading is l.K(app).v(url).J(gray).x(gray).D(iv) in each of the three coverType branches. Logging goes through b.j.b.a_2.f(tag, msg). Each network callback starts with stateLayout.k() before it either removes the row, opens AddToSongSheetDialog, or shows the error and re-enables the button.

The need is purely readability and maintainability. The enum constants WEIXIN, QQ and the rest show that c_2 is the share platform type. The share-board callback takes a platform entry plus that type. The builder j takes a URL, has a title, a description and a thumbnail, and g_2 is built from a context and a drawable resource. That matches the share SDK's SHARE_MEDIA, SnsPlatform, UMWeb with setTitle, setDescription and setThumb, and UMImage. The comments beside k, i and j (标题, 描述, 缩略图) back this reading. The chained loader call matches Glide: with, load, error, placeholder, into. I read J as the error drawable and x as the placeholder. Both use gray_e7 here, so mixing them up would not change what the user sees, but I'll keep that order. Chain order doesn't matter to Glide.

I could keep the short names and add comments, but that leaves every call site opaque and makes the next edit just as risky. The better route is to import the readable classes directly. The logger becomes a fully qualified lib.util.log.Logger.logTagged call, which keeps the imports small. The state layout call becomes showContent(). The ShareBoardlistener override has to be renamed to onclick with the new parameter types, or @Override will fail to compile. I'm leaving the adapter base class b.m.a.a.a_2 and helper.B alone, even though what they mean is also unclear. They're outside the share, image, log and state-layout paths, and renaming them belongs to a separate pass.

Behaviour to keep: coverType 1 loads imgUrl and sets img_song_bg visible. Type 2 loads musicCover with the background on. Any other value still loads musicCover but passes false. The share payload stays the music path, with the music name as both title and description and the logo as thumbnail. The remove path still drops the row only after the server confirms, and on failure still shows the server message. Every success and failure callback still calls showContent before doing anything else.

The same migration has to happen wherever these names appear: RecordRankAdapter, SongListAdapter and RadioInfoActivity at least, plus the other files that use the share SDK, Glide or the logger. If I do only this file, the build mixes both naming schemes. SongListAdapter's download call also gets its first argument changed from getCoverPath to getPath there. I'll also check that the Glide and share SDK versions on the classpath really expose these method names.

A test should fix the coverType branching: for types 1, 2 and something like 0, check which URL reaches the loader and whether img_song_bg is shown. For the share board, choosing a platform should produce a web object with the music path, the name as title and description, and the logo thumbnail, sent to that platform. The delete and add-to-sheet callbacks should call showContent on both success and failure. On success the row is removed or the dialog opens. On failure the row stays, or the button is clickable and enabled again.